In the effects menu command, the Night-Vision menu item is declared near the top of the command handler, well before the only place that uses it. Other effect items are probably declared where they are built. Please make Night-Vision follow the same style so the handler is easier to read and maintain. Menu behaviour must stay the same.

The executor creates the inventory and then declares nvItem as an ItemStack with no value. It only assigns it much later, inside the Night-Vision block, right after reading GUI-Name, GUI-Slot and GUI-Item from the config. It is not used before that assignment, and it is probably not used after the block either, though I still need to check the rest of the method. The early declaration just puts the variable in a wider scope than needed. It also makes a reader look for other uses that aren't there.

The fix is to drop the early declaration and declare nvItem as a local ItemStack where nameItem builds it. That keeps it next to nvName, nvSlot and nvMaterial. The glow enchantment and the ItemMeta handling that follow keep working with the local variable. Behaviour shouldn't change: the slot-sharing rule described in the comment still holds, because the blocks run in the same order. A quick check that /menu still shows a Night-Vision item, with glow when Glow-Enabled is true, is enough.